The lip tool's colour swatches, like the Play Store dialog buttons, use Java lambdas for their click handlers. The build has to compile at a language level without lambda support, so these handlers stop it. Tapping a swatch must still pick that colour and redraw the lips.

In Lip_ImageActivity, each swatch in the lipColors bar gets a lambda click listener. The lambda captures the loop's swatchColor, sets the activity's color field to it, and calls imageEditor.apply(). The code is correct, but lambdas need Java 8 source level. The project probably has to compile below that, since MarketDialogClickListener's dialog buttons need the same treatment. I rewrite the listener as an anonymous View.OnClickListener with the same two statements in onClick. Below Java 8, a local variable captured by an anonymous class must be declared final, so the for-each variable becomes final int swatchColor. Each iteration still binds its own value, so every swatch keeps its own colour.

I could raise the language level instead, but that is a wider build change than the project seems to want. The initial color taken from palettes[lipType.ordinal()][0] and the layout weights stay as they are. A test should tap a swatch other than the first, then check that color equals that swatch's value and that the shown image was reapplied.